The big-chart stock screen does not build or behave correctly. The chart-switching code and the event-bus registration call methods through unclear single-letter names rather than the fragment-transaction and EventBus APIs. Several lifecycle overrides use a visibility that probably clashes with the base activity. The converted quote also puts the trading volume into the close price, so charts show a nonsensical close value. I want the screen to compile against the real APIs and show the current price as the close.

Today, changeChartFragment builds a new chart fragment and drives a FragmentTransaction through methods called a(), b() and c(). The intent is clear from the arguments: start a transaction, swap the fragment into chart_fragment_container under its class-name tag, then commit. In onResume and onPause the EventBus calls are likewise a(this) and c(this), which should register and unregister the activity. These names are unclear and probably do not match the libraries the project builds against, so I map them to beginTransaction, replace, commit, register and unregister. I use replace rather than add because each switch should leave one chart fragment in the container, not stack them.

applyTheme, onResume, onPause and onDestroy are declared protected. Java forbids narrowing visibility in an override, so if ThemedActivity declares these public, which I suspect, the file won't compile. I make all four public. That needs confirming against the base class, but widening to public is harmless either way. The isPaused logic stays the same: subscriptions restart only after a real pause, and the feeds are cancelled in onPause.

The quote-conversion helper sets closePrice from quotec.volume, which is a trading volume, not a price. I switch it to quotec.current, the value minPrice already reads. The other field mappings (maxPrice from change, openPrice from percent) look odd and deserve their own check; I'm not changing them here. A test should feed a quote with distinct current and volume values and check that closePrice equals current. Another should check that switching the stock index leaves exactly one fragment, tagged with the new fragment's class name, in the container.